The day toggle in the lesson form writes to the wrong fields. A toggle should update the alternate-week selection and the lesson's custom yearly repeat months. Instead it edits the month selection and `lesson.months`. The list helper is also imported from an unexpected package. Custom yearly repeats should save what the user picked.

Right now `DayToggleAction.invoke` reads `selectedMonths` from the view model. It toggles `dayIndex` with `ListUtil.toggle`, treating null as an empty list, and pushes the result to the LiveData and to `lesson.months`. The wiring is wrong: this toggle should drive the `altWeekList` LiveData and the lesson's `repeatCustomYearMonths` field. So the UI and the saved lesson end up tracking the wrong property. The `ListUtil` import comes from a `flags` package, and the shared helper lives in `util`.

I'll keep the existing pattern of handing the same list instance to both the LiveData and the lesson, so they stay in step. Only the source and target fields change, plus the import. The sibling actions are getting the same treatment: the month-day and repeat-type toggles get the custom-repeat fields, and the month-day and period-list toggles switch to `util.ListUtil.toggle`. A test should start from a null or populated `altWeekList` and check three things. Toggling an index should add it or remove it. The LiveData and `lesson.repeatCustomYearMonths` should end up holding the same list. `lesson.months` should be left alone.